The Javadoc comments in the project-list tests are tagged with internal shorthand codes such as "D4", "D5" and "D12". Readers who lack the document those codes refer to cannot tell what they mean. The comments should describe only what each test covers, in plain words.

The class comment on ProjectListTest begins with "D4:" and later says "D5 subjects". The comment on subjectFilterResetsAndRowsOpen carries "D5:" and "D12:". The prose around these codes already says everything useful: the 科研 tab's project list and its filter, the paging and empty-message rules, the 我的受试者 tab filtered by sex and then reset, and another member's subject opening. The codes add nothing a reader can act on, and they go stale whenever whatever numbering they point to changes.

I am dropping the codes and keeping the descriptive wording, with the first letter capitalised where a code used to come first. I am not rewording anything beyond that, so the meaning stays the same. Test code and behaviour are untouched, so no new test is needed. The same code-style tags probably appear in the other test classes that change alongside this one, so I will clean those the same way to keep the wording consistent.